StaticMapLoader has leftover clutter that makes it harder to read: a no-op call to System.currentTimeMillis() whose result is discarded, a redundant null check before casting the last queue element, and a double cast of an already-typed MapTile. Clean these up without changing loading behaviour.

In the worker's run method, System.currentTimeMillis() is called and its result thrown away before processQueue runs, so it does nothing. When picking the last tile from the queue, the code tests elementAt(size - 1) for null and then casts it. A cast of null already yields null, so this is just a plain cast. The null-or-not-ready check that follows still catches a null tile. In the trimming branch, t is already declared as MapTile, so casting it to MapTile again before calling releaseImageIfUnloaded is redundant.

None of this should change behaviour. I keep the queue access, the order of the remove and release calls, and the running flag handling exactly as they are. MapCanvas2 gets the same kind of tidying, such as dropping comparisons with true and folding declarations into their first assignment. A test only needs to confirm that queue processing still skips a null or not-ready last tile and that trimming from the front still releases images.